Device and order helpers are split between two utility classes: DeviceUtils, which only identifies the device to the taxi server, and DeviceUtils2, which the order screens, adapters and callbacks use for driver addresses, status text and page URLs. This split is confusing. I want one DeviceUtils that every screen uses, and DeviceUtils2 should disappear. Behaviour must stay exactly the same.

Right now the order detail screen calls DeviceUtils2.getAddress for the driver's position, and only when both driverLocationLat and driverLocationLng are greater than zero. Otherwise it leaves the driver address empty. It also calls DeviceUtils2.getStatusText for the order status. AddressRunnable, OrderLogCallback, OrderHistoryAdapter and ProfileStore use the same two helpers, and a comment in RequestParams points to DeviceUtils2.buildUrl. DeviceUtils itself holds little more than the device-identification code. I am moving the helpers into DeviceUtils, including init, getAddress, getStatusText and buildUrl, rather than keeping DeviceUtils2 as a thin forwarder. A forwarder would keep two names for one thing, and the whole point is a single place to look.

At each call site the change is only the class name. The positivity check, the address callback and the empty-string fallback stay as they are. Besides the files I touch here, I still need to search for any other DeviceUtils2 references, both imports and comments, before I delete the class. Otherwise the build breaks. A test should pin a few things down. getStatusText should return the same text for each status as before. The driver address should be requested only when both coordinates are positive. The cached address should reach the row through AddressRunnable.